The comment on/off toggle in the appointment list popup calls `setPlazaCommentStatus` on `UserApi`. That name no longer matches the user API, which has moved to a renamed set of methods. The toggle should call the current method so it keeps compiling and still flips a plaza's comment setting.

Today `CommentToggleListener` turns off the popup text view so repeat taps do nothing. It then asks `UserApi.getInstance().setPlazaCommentStatus` for the inverse of the plaza's current comment status: 0 becomes 1, anything else becomes 0. The disposable goes into the adapter's disposables, and the success and error callbacks are wired up, with the "/v2/plaza/comment-set" path passed to the error callback. The user API methods are being renamed across the app to `likePlaza`, `removePlazaLike` and `changeMessage`, alongside the move to RxJava `Disposable`/`Consumer` types. In that scheme the comment setter is called `setCommentType`, so the old call needs to follow.

I only swap the method name. The arguments, the status inversion, the disabling of the popup view and both callbacks stay as they are. I could leave a forwarding alias in `UserApi`, but the other screens call the new names directly, so I keep this one consistent too. I still need to check that `setCommentType` takes the same (plazaId, int) parameters and returns something with a two-argument `subscribe` that yields a `Disposable`. A test should confirm that toggling sends 1 when the status is 0, and 0 for any other status.